The network-avatar button on the Ali chat detail screen should fill in a random user's avatar and name. Today it calls an unrelated request, and its JSON fallbacks are not real JSON values. It should behave like the matching buttons on the other profile screens.

Today the R.id.img_net case calls ApiProvider.buyResetCount().request with an EasyListener. That request has nothing to do with fetching a random profile. The success handler also passes MapTypeToken and IndexResolver instances as the defaults to get("data", …) and get(0, …). It is unclear how JsonObject and EmptyValue treat those. The handler needs a real array for a missing "data" and a real object for a missing element 0. Only then does a missing "head" or "name" fall back to "" as the comment says. I'll switch to the random-users call on the ApiProvider instance, which takes the listener directly, and use a new JSONArray and a new JSONObject as the defaults. The imports change to org.json to match.

WeChatDetailActivity, CompilePersonalInformationActivity and several MonthBillFragment dialogs have the same pattern, so they need the same fix. The assignment to headUrl stays as it is, so a later save still uses the fetched image. A test should cover a normal response, a response without "data", and one with an empty array. It should check that headUrl and the name come out as the fetched values, or as "" in the last two cases, with no exception.